The pin screen's simulated PWM vibration is broken for most duty cycles: the generated vibrator pattern can contain negative off-times or a wrong length. Separately, work posted to the fragment's handler keeps running after the fragment is destroyed. Both should behave correctly.

In genVibratorPattern, dutyCycle is the absolute value of pwmDutyCycle * 2 - 1, so for inputs in the zero-to-one range it lies between 0 and 1. lowPeriod comes straight from Float.compare(dutyCycle, 1.0f), which is negative whenever dutyCycle is below 1. That is almost every case. The pattern then gets negative low durations, and highPeriod + lowPeriod can drop to zero: at a duty cycle of exactly 0.5, highPeriod is 1. The float division then yields infinity and the array length is nonsense. What I want is a one-tick gap when the duty cycle is below full and no gap at exactly full. Taking the absolute value of the compare result gives that without restructuring. It relies on compare returning -1, which is only guaranteed to be some negative value, so an explicit check would be stricter. A test should cover pwm 0.5, 1.0 and 0.75 and check that the lengths are sane and no entry is negative.

The fragment's handler can still hold posted runnables or messages after the fragment is gone. Those probably touch views or the context and can crash or leak. I clear everything with removeCallbacksAndMessages(null) in onDestroy, before calling super. Anything posted after that point still needs a look.